The JSON parsing helpers in the shop and lottery screens have vague or misleading names, such as a capitalised `Data` that reads like a type, and there are odd locals as well. These make the code hard to follow. Rename them so each name states what it returns, without changing behaviour.

In IntegralExchangeFragment, the private helper `Data(String jsondata)` builds a new JSONObject from the response, fills a list of Commodity_Main, and returns it. The `onFinish` callback calls it once the "code" field equals "1". The capitalised name reads like a class or a field, not a method, and it says nothing about what it returns. I'll rename it to `commodities` so it sits alongside names like `collection` elsewhere. The only caller in this class is the `mlist=` assignment in `onFinish`, so I update that too. The method is private, so nothing outside the class can depend on the name.

The same cleanup is worth doing in the sibling screens. IntergralExchangeActivity has the same `Data` helper. The lottery activities have `kj` and `three`/`five`, which become `parseDraws` and the `parse…Draws` names. A few unclear locals also get renamed. I'm not changing any logic or JSON keys, so a build that compiles plus the existing screens loading the same lists is enough to check it.